The cache-index storage in SurveyRepository is typed against a project-local DatabaseHelper rather than the database provider that media3 ships. Callers that hold a media3 StandaloneDatabaseProvider cannot hand it to this storage, so anyone wiring it into the ExoPlayer cache has to wrap or convert the provider. I want the storage to accept the media3 provider directly and use it for every database access. That keeps it in line with the rest of the media3-based caching code and removes a redundant helper type. Existing behaviour for reading, writing, replacing, deleting and loading entries must not change.

Right now the first constructor of SurveyRepository takes a DatabaseHelper, sets kind to 0, stores the helper in the untyped source field, and starts an empty SparseArray of pending CacheEntry values. Every storage operation later casts source back to DatabaseHelper to get a readable or writable database. That covers exists(), which asks VersionTable for the version under the store uid; the pending-flush method; delete(), which works on the "ExoPlayerCacheIndex" table plus uid; replaceAll(); and load(). Since source is declared as Any?, the constructor's parameter type and these casts are all that tie the class to DatabaseHelper.

The need comes from media3: the surrounding code already uses androidx.media3.database types such as DatabaseIOException. The neighbouring MultiHolder is moving its cache-metadata reads to StandaloneDatabaseProvider in the same pass. I could keep DatabaseHelper and adapt at the call site, or add a second constructor. But the cast in each method means only one concrete type can sit in source at a time. A mix would throw ClassCastException inside the storage methods. So the clean option is to change the constructor parameter and every cast together, and drop DatabaseHelper from this class completely. StandaloneDatabaseProvider exposes readableDatabase and writableDatabase, and the methods only use those, so the bodies stay as they are. That includes beginTransactionNonExclusive, the drop-and-recreate inside replaceAll's transaction, wrapping SQLException in DatabaseIOException, and the checkState that load runs with no pending changes.

The edge to watch is that a single cast left unchanged would compile but fail at runtime. I need to cover all five sites: exists, the flush, delete, replaceAll and load. Any other constructors that put something else into source, or other code paths that read source, still need a look so they don't expect DatabaseHelper. Whoever constructs SurveyRepository with kind 0 must pass the media3 provider now. Those call sites probably live elsewhere and need updating, and DatabaseHelper may become unused once MultiHolder also switches.

A test should build SurveyRepository over an in-memory or temporary StandaloneDatabaseProvider. It should check that exists() reports false before anything is stored, and that replaceAll followed by load round-trips the entries. Pending changes should flush and be visible after a fresh load. delete() should remove the table so that exists() goes false again. It should also confirm that load throws when changes are still pending.